Deserializing these proxy-backed objects hides failures. When readExternal hits any error while reloading the native reference, it quietly swallows it, and the caller gets an object that looks restored but still holds stale or empty proxies. Failures should surface to the caller of deserialization.

Right now readExternal wraps the whole reload in a try. That covers reading the stored native reference through PersistHelper and rebuilding proxies like propertySupportProxy and xmlSerializeProxy from objref. Its catch block is empty. Any exception, checked or runtime, is discarded, the proxies keep whatever they held before, and ObjectInput's caller has no idea the object is broken. The comment above says so outright. The fix is to rethrow from the catch as an IOException with the original exception as the cause. IOException is already in the method's throws clause, so no signature changes, and chaining keeps the real failure visible. Logging the exception instead would still hand back a half-restored object, and narrowing the catch would mean listing everything the native layer can throw.

The comment has to change too, so it says errors are rethrown as IOException while the proxies stay as they were. The same empty-catch pattern shows up in many other generated classes' readExternal. I'm applying the identical rethrow to each so deserialization fails the same way everywhere. Probably worth a look whether any callers relied on the silence. A test should force the native reload to fail and check that readExternal throws an IOException whose cause is the original exception.